The read-works slide fragment does not build against the public AndroidX and SmartRefreshLayout APIs. It creates its fragment transaction through an internal transaction class and then calls members with short, unclear names. Its LiveData subscriptions and the refresh-finish call use the same kind of names. It also refers to several observer helper classes without importing them. The fragment should compile against the libraries' documented API and behave exactly as it does now: the same child fragments, tags, list reloads and refresh timing. That lets the module build and be maintained normally.

Right now the fragment wires its view models with calls like `readViewModel.readWorksLiveData.e(this, ...)`. `openFragment` builds a transaction with `new BackStackRecord(fm)`, which reaches into an internal class of the fragment library. It then calls `doAddOp(R.id.container, fragment, tag, 1)` and finishes with `transaction.e()`. `hideFragment` calls `j(readPhotoFragment)`, and `onRefresh` calls `smartRefresh.m(1000)`. None of these is the public surface of `FragmentTransaction`, `LiveData` or `SmartRefreshLayout`, so the code depends on member names that the libraries we build against do not document. The fragment also uses `ReadSlideFilteredErrorObserver`, `ReadSlideDismissObserver`, `ReadSlideErrorObserver` and `ReadSlideLoadingObserver` but never imports them. Those are probably in `app.ui.callbacks`, and I need to confirm that package before I add the imports.

The fix is to give every call its documented equivalent and change nothing else. For the transaction I use `fm.beginTransaction()`, which returns the manager's own transaction. That avoids constructing the internal record, which would tie us to the library's internals. The operation code `1` in `doAddOp` means a plain add, so `add(containerId, fragment, tag)` keeps the same container and the same class-name tags. The hide call becomes `hide`. The final call becomes `commit()`. I am reading `e()` as an ordinary commit and not a state-loss-tolerant variant, and that reading is worth a second look. The LiveData calls become `observe(this, ...)`, with the same lifecycle owner and observers. The refresh call becomes `finishRefresh(1000)`, which keeps the same delay value.

I also considered keeping the transaction object typed as the concrete record class to make the change smaller. That would leave the fragment depending on a class that user code is not meant to instantiate, so I type it as `FragmentTransaction` instead. Once the odd-looking `BackStackRecord` import is no longer referenced, it goes away.

There are a few edge cases to keep. `hideFragment` only hides `readPhotoFragment`, and only when it is non-null, so the first open with nothing shown stays a no-op. Each call to `openFragment` still creates a new child fragment from the Gson JSON of the work. I leave that stacking logic as it is, because it is a separate question from this build fix. The comment on the pro-works observer says `addAll` needs a non-null list. That holds because `ReadProViewModel` only posts a non-null model, so I don't touch that path.

Other code has to move in step. `ReadProViewModel` and probably the other view models need their fields typed as `MutableLiveData` and their posting done with `postValue`, so that `observe` exists on the fields this fragment subscribes to. Other screens, such as the earn-money activity and the bill list, have the same kind of transaction and refresh-layout calls, and they should switch to `beginTransaction`, `replace`, `commit`, `finishRefresh` and `finishLoadMore` in the same way. I still need to check that the callback classes are public and live where the imports point.

A test should pin down the following. Opening position 0 adds a `ReadTextFragment` tagged with its class name to `R.id.container`. Opening position 1 hides any existing photo fragment and then adds a new `ReadPhotoFragment` with its class-name tag. Emissions on `readWorksLiveData` and `readWorkUpdateData` each trigger both `queryReadWorks(false, orderby, title)` and `queryReadRecentWorks(false)`. `onRefresh` asks the layout to finish refreshing with 1000 and then re-queries both lists. Beyond that, a clean compile of the module is the main check.